Events across the app are posted through an unclear helper, `qg.c_2.b().g(...)`. This happens on account switch in DisMeActivity, on logout, and after refresh, booking, withdrawal and registration. The call hides which bus is used and makes the code hard to follow. Every post site should use the standard greenrobot EventBus default instance directly. The events, their order relative to navigation and `finish()`, and their subscribers must stay exactly as they are today.

In DisMeActivity, both account-switch paths route to a home screen via ARouter and call `finish()`. Only after that do they post `AccountSwitchEvent` through `c_2.b().g(...)`. The comment there says the event is meant to go out after the screen is finished, so I keep that ordering. The `qg.c_2` name says nothing about what it is. Its `b()`/`g()` pair probably corresponds to a default-instance getter and a post call. The subscribers already use greenrobot's `@Subscribe` and `ThreadMode`, so posting through `EventBus.getDefault().post(...)` makes the sender match the receivers. I'd rather do that than add another wrapper, because a wrapper would keep the indirection I want gone.

I still need to confirm that `c_2.b()` really returns the same default bus that subscribers register on. If it doesn't, the swap would silently drop deliveries. The same mechanical swap applies in ShareHelper, ImageSaver, SettingActivity, the click listeners and the callback classes, and each file needs the EventBus import. Once no caller is left, the `qg.c_2` import goes. Where a comment pins the order, it has to stay put: the page event before `finish()`, and `RefreshTimeEvent` after the row update. A test should check that a registered subscriber receives `AccountSwitchEvent` when either navigation method runs.